The text and scene classes call their null and equality checks through a project-local helper, runtime.ArgumentChecks. The same checks exist in the Kotlin runtime these classes already sit alongside. Use the standard Kotlin intrinsics for them so the project has one source of these checks and does not maintain a duplicate.

SimpleString checks its constructor's value and the context passed to toText for null through ArgumentChecks.checkNotNullParameter. Its equals compares values with ArgumentChecks.areEqual. The same pattern appears in Card, Identifier, Item, ItemListScreen, CardListScreen, SceneInfo and SceneState. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names, and they take the same arguments. So the switch is an import change plus a change of the qualifying class at each call site, keeping the parameter-name strings as they are.

I am not wrapping or re-exporting the helper, because that would keep the duplicate alive. Other files probably also import runtime.ArgumentChecks, so I need to search for every remaining use before I can delete it. The expected behaviour stays the same: areEqual tolerates nulls, and checkNotNullParameter still throws for a null argument. Tests should pin that down. A null value or null context in SimpleString should still throw. Two SimpleStrings with equal values should still compare equal and share a hash.